The storage-permission list is declared in MainActivityTest while the shared test base repeats the same two permissions inline. Several tests also repeat the same "check the next started activity's class, then read its intent" steps by hand. Test setup should be consolidated so each piece is defined once.

MainActivityTest defines its own STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and imports both constants just for it. AppTest's launch(granted) names the same two permissions again inline when it grants them. I'll move the array into AppTest and have launch grant STORAGE. MainActivityTest extends AppTest, so it still resolves STORAGE after I drop its local copy and the two static imports. Its tests should behave the same; they should just read the inherited field.

In the same pass I'm cleaning up the intent checks. DownloadsTest, HomeTest and EditorTest each call getNextStartedActivity, assert the component class name, and then read an extra. I'll pull that into a helper in AppTest that returns the Intent, and have next() build the activity on top of it. Keeping it as a plain Intent matters because EditorTest passes that intent to receiveResult. Unused Intent imports in those tests go away.